The CFCA signing tasks catch a SOAP fault type from the unclear package `k.e`, with names like `d_2` that say nothing. These tasks should name the ksoap2 fault type plainly, so readers can tell what is caught and the catches keep matching what the service methods throw.

P1SignTask2.doInBackground calls jsInterface.getP1SignValue on jsonResult and stores the result in p1Result2. It catches `k.e.d_2` first and then a general Exception, and both only print the stack trace. The problem is the name: `d_2` says nothing about what it is. In the interface class, getP1SignValue is being moved to declare ksoap2's SoapFault and to build its request with SoapObject, SoapSerializationEnvelope and HttpTransportSE. Once that happens, the catch here has to name SoapFault. Otherwise it still points at the old `k.e` type, which probably no longer matches the declared throws clause.

I'm swapping the import and the catch type to org.ksoap2.SoapFault and leaving the rest alone. I'm keeping the separate SoapFault catch ahead of Exception. That way the handling matches the sibling tasks P1SignTask, AuthSignTask, UserAuthTask and P7VerifyTask, which get the same swap. The other files still need a look for any leftover `k.e` references. A useful check is that the project compiles with the `k.e` types gone. A test should also pin down that a SoapFault thrown from getP1SignValue is still caught in this task rather than crashing it.